When an update payload arrives, the entities parser clears every table it names before inserting the new rows. That includes the Redirect table. The redirects for the top bar, tabs and startup are written from the same payload, so an update that lists Redirect wipes them out. Redirects must survive an update, while every other named table is still replaced in full.

At present, EntitiesParser walks the fields of the "entities" object. It resolves each key to a class in com.alsadex.models, and when mUpdate is set it calls mDaoSession.deleteAll on that class before inserting the rows. Redirect rows also come from other parts of the same payload: the top bar, tabs and startup. So a blanket delete of the Redirect table on update throws away rows that the entities section never re-supplies. The smallest fix is to exempt Redirect from the delete and still insert its rows. I could instead make the other writers re-create their redirects after this parser runs. That depends on parse order, so I'd rather not. One thing still needs a look: since redirects are no longer cleared, re-inserting a row that already exists might duplicate it or clash on its key, depending on how the insert is done.

A test should run an update whose entities include Redirect and some other table, such as LnsModule. It should check that existing redirects remain and that the other table is fully replaced.